The two helpers that ask Umeng whether a newer version exists, one lighting the tip on a TipButton and one updating a CommonItemView, each repeat the same setup: turn off the automatic popup, register a listener, start the check. The copies can drift apart as either one is edited. I want that setup written once and shared, with each helper saying only what it does with the result. What users see should stay the same.

Today setUpdateAction and setUpdateInfo each return early if the activity or their view is null. Each then calls UmengUpdateAgent.setUpdateAutoPopup(false), registers an anonymous UmengUpdateListener, and calls UmengUpdateAgent.update(activity). The only real difference is the body of onUpdateReturned. setUpdateAction turns the tip on when status equals STATUS_HAS_UPDATE. setUpdateInfo shows the dot with "有新版本" in that case. Otherwise it hides the dot and shows "V" plus ApplicationUtils.getNowVersion(activity).

I'll add a private static check(Activity, UmengUpdateListener) that disables the popup, sets the listener and calls update, in the same order as now. Each public method passes its own listener. Passing the listener in keeps the result handling at the caller. A shared method that took a view type would need two overloads or a flag, so that is not better. While I'm in setUpdateInfo, I'll fold its if/else into one setDotVisible on the status comparison and a ternary for the tag text. Both outcomes stay the same.

The early null returns go away in this version. A null tipButton or item would now fail only inside the callback, and a null activity would reach UmengUpdateAgent.update. Before relying on that, I need to check the callers of both methods to confirm they never pass null. A test should cover both branches of setUpdateInfo: STATUS_HAS_UPDATE shows the dot and "有新版本", and any other status hides it and shows the version text. It should also confirm that setUpdateAction reacts only to STATUS_HAS_UPDATE and that the automatic popup stays disabled.